Across the Gemini task and template services, business exceptions are thrown with raw string codes such as "1002" for missing or invalid request parameters and "1006" for operations not allowed in the task's current status. These literals are repeated in many places, and nothing ties them to a meaning except nearby comments. A typo or an inconsistent code would go unnoticed. The code values should come from one shared, named place so their meaning is clear at each throw site. Callers must still receive the same codes and messages as today.

In this task-add service, three places throw GeminiBusinessException with literal codes. The general validation in the add path uses "1002". The empty-taskId check in duplicateTask also uses "1002". The status check uses "1006" when the task's status is not GeminiConstants.StatusConstants.TASK_COMPLETE_STATUS. The same pattern repeats in the other task-add, task-edit and template-edit implementations: "1002" for argument errors and "1006" for status-rule violations. The only thing that makes the codes readable is the comments around them. I want a single constants holder in com.zenronix.gemini.constants, next to GeminiConstants and GeminiRspConstants. It will be named GeminiExceptionConstant, with REQUIRED_PARAM_EMPTY_EXCEPTION for the parameter code and EDIT_STATUS_EXCEPTION for the status code.

I could nest these under GeminiConstants the way StatusConstants is nested. A separate class keeps exception codes apart from domain status values, though, and the import is cheap. This file needs that import added and its three throw sites switched over. The messages stay exactly as they are, including the Chinese duplicate-task texts. The status condition itself stays untouched. Here it compares against the complete status, while the other task-add implementation compares against the suspended status. Reconciling that is a separate matter, so I am only swapping the codes.

The important edge case is value equality. The constants must hold exactly "1002" and "1006" as strings, or clients that switch on the code will break. The GeminiBusinessException constructor probably takes a String, so the constants should be Strings too. A test should check two things in duplicateTask. An empty taskId should raise an exception whose code equals "1002". A task in any non-complete status should raise one with code "1006" and the unchanged message. The remaining literal occurrences across the project still need a search so that none are missed.